The firmware screens' state mappers (device and accessory) need to build an updated device screen state: replace some fields and keep the current value of the others, chosen by a bit mask. The state class offers no static entry point for this today, so those mappers can't update the screen state.

DeviceScreenState is a data class with four fields: showDigitalKeycardInformation, deviceName, serial and showNoConnectionDialog. It overrides toString, and its only copy is the generated one with named defaults. DeviceEntityStateMapper and AccessoryEntityStateMapper call a static copy that takes the state, the new values and a mask. One set bit per field means "keep the current value". Mask 12 is the case they use: take the flag and the name, keep serial and the dialog flag. I add that copy in a companion object, marked @JvmStatic so it is a static method on the class. It delegates to the generated copy and picks each supplied field from the mask. That keeps one source of truth for construction and avoids a second constructor path.

The caller never supplies a serial, so serial is always kept whatever bit 2 says. I give bit 2 its place in the documented order, but it has no effect. Mask 0 replaces all three supplied fields.

A test should check that mask 12 takes the new flag and name and keeps serial and showNoConnectionDialog. It should also check that setting bit 0, bit 1 or bit 3 keeps the matching current value, and that serial never changes. Both mappers still need a look to confirm that their arguments match this order.